The measurement history test never shuts down the screen it launches, so that activity can keep running into whichever test runs next. The test's switch of the history range from "Last 7 days" to "Today" is also hard to diagnose when it fails, because nothing shows what the screen held at that moment. Each test should end cleanly, and that step should leave a readable record of the UI.

MeasurementTest drives everything through ActivityFlow: it reads server entries with ActivityFlow.onServer, and probably starts MainActivity through the same object. The class has no teardown, though. Whatever activity the flow launched stays alive after the test, and its coroutines or pending queries can bleed into later tests in the same Robolectric run. The shared steps in the older activities package already expose a way to close the launched scenario for exactly this reason. So I add a JUnit @After method that calls ActivityFlow.close(). I am assuming close() tolerates a test that never launched anything, and that still needs a check. A per-test @After fits better than closing inside the test body, because it still runs when an assertion fails partway through.

For the range switch, rule.range("Last 7 days", "Today") followed by the await calls only reports a timeout, with no clue about which labels were on screen. Just before that call I print the whole semantics tree, using rule.onAllNodes(isRoot()).printToString(Int.MAX_VALUE), so every run shows the labels as they stood just before the switch. This is temporary debugging output, and the assertions stay the same. The test still requires "old size" to disappear, "new size" to stay, and the stored range to be TODAY.